The video parameter block mangles its vol_data field. That field holds binary codec setup data (H.264 start code and SPS/PPS bytes), but today it is decoded as text. Bytes that aren't valid in the default charset get corrupted, and low bytes at either end get trimmed. A block that is read and then written back must come out byte-for-byte identical, so decoders get the real parameter sets.

Right now the reader copies the 256-byte vol_data region and turns it into a String with the platform default charset, then calls trim(). Two things go wrong here. trim() strips every char up to 0x20 from both ends, which eats the leading zeros of a 00 00 00 01 start code. The default charset can also replace bytes like 0xC0 or 0x8C with substitution characters. On top of that, the writer encodes with getBytes() in the default charset, so even clean data may not map back to the same bytes. I'll keep vol_data as a String so the field type and its callers stay unchanged. I'll decode and encode with ISO-8859-1, which maps each byte to exactly one char and back. Instead of trim(), I'll strip only the run of trailing NUL bytes, since those are the padding that toPaddedBuffer adds again on write.

vol_length is still read separately and is not checked against vol_data. One edge case remains: real trailing zero bytes inside vol_data are indistinguishable from padding, and padding restores them anyway, so a round trip still holds. A test should build a raw block with a start code plus non-text SPS bytes in the vol_data slot. It should parse the block, check vol_length, and assert that serializing gives back the identical array.